The RecyclerView load-more wrapper's footer has "loading" and "no more data" states that show a spinner and hard-coded Chinese text ("正在加载...", "没有更多了"). As far as I can tell, no screen drives the footer into those states; callers only ever mark loading as complete. The unused branches add a spinner, text views and untranslatable strings for nothing. I want the footer reduced to its one real behaviour: an invisible spacer at the end of the list, with the same height and position as today. This should match the related list-view cleanup that drops its unused pull-to-refresh header.

Today `LoadMoreWrapper.FootViewHolder` builds a `LinearLayout` 40dp tall, centred, holding a `ProgressBar` sized to half that height and a `TextView`. `bind(int state)` switches on the state. `LOADING` shows the spinner and "正在加载...", and `LOADING_END` hides the spinner and shows "没有更多了". `LOADING_COMPLETE` and anything else make the whole item invisible and clear the text. The strings are literals in code, so they bypass resources. The first two branches only matter if someone passes `LOADING` or `LOADING_END`, and I believe the callers only use `LOADING_COMPLETE`. I still need to search the project for those two constants before deleting them, because any remaining reference will stop compiling.

One alternative is to keep the states and move the strings into resources, the way the list view's footer text now reads `R.string.data_loading_hint`. That would keep a feature with no users. I'd rather shrink the footer to a plain `View` with `RecyclerView.LayoutParams` of match-parent by the same 40dp. `bind` then always sets it `INVISIBLE`, and a short comment explains that completion is the only state.

I keep the `bind(int state)` signature and the `LOADING_COMPLETE` constant so that `onBindViewHolder` and the external callers don't change. The footer keeps its space because it is `INVISIBLE`, not `GONE`. That matters: the 40dp slot at the end of the list probably feeds the scroll-to-bottom detection and the grid span handling that still uses `GridLayoutManager`. So I should leave the wrapper's item count and `TYPE_FOOTER` view type alone. After that, the imports for `Gravity`, `LinearLayout`, `ProgressBar` and `TextView` become unused and should go.

A test should check three things. The adapter still reports one extra item of type `TYPE_FOOTER` after the data. The footer view is 40dp high and match-parent wide. It stays invisible after binding with `LOADING_COMPLETE`, and also with any other integer, since the parameter is now ignored. A grid-layout check that the footer still spans the full row would guard against changes to span sizing.